The dialog base class that reports an event once its layout finishes, with an appkey and a JSON params payload, builds and sends that report on its own. Its requests therefore miss the common fields the shared reporter adds, such as appid and uid, and they drift from every other report. These reports should go through the same shared reporting path and still carry appkey and params.

Right now addViewInflateFinishReport(view, eventId, params) attaches its own OnGlobalLayoutListener and removes it on the first layout. It then posts to postDATAS_URL with do=report, event_id, appkey and params, and executes with a CallBackAdapter<BaseData>. The parent BaseDialogFragment already has the same listener logic, which hands off to DataReportUtils.onIntervalReport. That call adds do=report, event_id, appid and uid. The subclass copied the listener instead of reusing it, so its reports never get the shared fields. The parent and DataReportUtils are gaining overloads that accept a pre-filled builder, so my plan is to build a request carrying only appkey and params and pass it to the parent's builder overload. The subclass then keeps no listener code, and the imports for ViewTreeObserver, CallBackAdapter and BaseData can go.

I still need to confirm that TwHttpUtils.getInstance().postDATAS_URL() returns a type the parent accepts as an XxHttpUtils.Builder. I also need to check how DataReportUtils executes the request, since the CallBackAdapter<BaseData> handling moves there. One side effect: params.toString() now runs when the method is called, not at layout time, so later changes to params are no longer picked up, and a null params fails right away. A test should check that exactly one request is sent after the first layout, with do=report, event_id, appid, uid, appkey and params all present.